The survey model getters for element responses and metadata now return a general collection rather than a list, so the screen that deletes unfinished responses and the response-saving manager no longer line up with them. Deleting unfinished responses and saving survey metadata should keep working.

In the unfinished-responses screen, both the bulk delete and the single delete fetch each response's children through `getSurveyElementResponseList()` and hold them in a `List`. They then remove every element response before its parent. `SaveResponseManager` does the same with `getSurveyMetaDataList()`, walking it to build one `SurveyMetaDataResponse` per entry. None of these callers index, sort or change the result. They only iterate it. The getters probably now hand back an ORM-backed collection, so declaring the locals as `Collection` is the smallest honest fit, and I import `java.util.Collection` in both files.

I don't want to copy the result into a new `ArrayList` or cast it back to `List`. The copy is pointless work, and the cast could fail at runtime. The null and emptiness checks stay as they are. It is still worth checking whether a lazily loaded collection behaves well while `db.remove` runs during iteration.

Tests should pin three things. Single and bulk delete must remove all element responses and then the parent. Saving must produce exactly one metadata response per metadata entry. An empty child collection must not fail.